Remote temperature sensor items lose their humidity information when they are parcelled and restored, for example on configuration changes or when passed between components. After restore, the humidity reading and whether the sensor supports showing humidity come back as defaults. Both should survive parcelling, so sensors that report humidity keep displaying it.

RemoteTemperatureSensorItem writes its state into a Parcel field by field and reads it back in the same order in the Parcel constructor. The sequence currently ends with isTemperatureOutsideOfThreshold, updateCommandWasSent and hasRealValue, each stored as a byte. The item also has supportsHumidityDisplay and humidity, but neither is written or read. After a round trip they fall back to whatever the no-arg constructor gives them, so the humidity display quietly disappears.

I'll append both fields at the end of the sequence: supportsHumidityDisplay as a byte, following the boolean-as-byte pattern already used, and humidity as an int. Writer and reader have to match exactly, so putting them last in both keeps the existing offsets untouched. The rest of the class probably needs no change. A test should write an item with humidity support on and a known humidity value to a Parcel, reset the data position, and check that both values come back alongside the existing fields.